Two problems in the wallpaper adapter. A download that finishes is still treated as failed whenever the network check says the device is offline at that moment, so the finished image and its thumbnail get deleted. The ad rotation also crashes if the stored "WallFullAds1" preference holds something other than a string. The download outcome should depend only on whether the download finished. A bad stored ad-turn value should fall back to admob and not crash.

In the download callback, onComplete treats the result as a success only when NetworkChecker reports both isOnline and isConnected and the download flag is true. Any other case takes the delete branch. So a file that downloaded fully, with connectivity dropping just before the callback runs, is thrown away along with its thumbnail. The network state after the fact is not what decides whether the file exists. I'll make the download flag the only condition and update the comment to match. A download that did not finish still goes to the delete branch. Whether the callers set that flag reliably when a transfer is cut off mid-way still needs a look.

In the "tripple" rotation, each branch calls prefs.getString on "WallFullAds1". If that key was ever stored with another type, getString throws ClassCastException and the adapter crashes. I'll put the read in one small helper that catches that exception and returns "admob", the same default the code already uses. All three comparisons will go through it. That gives one place for the fallback and no repeated try blocks. A string outside the three known values still shows nothing and leaves the key as it is, and I'm not changing that. Tests should check two things: a true flag hides the loading layout even when the network checks report offline, and a non-string stored value takes the admob branch.